The shared-preference key for "radio chosen" and the "channelint" key are written as raw string literals in several classes, and preferences are opened with a bare 0 for the mode. A typo in any one place would silently split state between screens. Each key should have a single definition that every reader and writer uses, and the mode should be named.

Today `startRadio` writes "radio_chosen_in_the_hood" and "channelint" as literal strings, and `onCreateView` opens the preferences file with mode 0. `MyService.playOrPause`, `RadioFragmentActivity` and `CommonAdapter` read the same boolean key through their own copies of the literal. Nothing ties those copies together, so a misspelling in one place would make the reader fall back to its default of true without any error. I am moving the keys into `SettingsHandlerA2T` beside `PREFERENCES` as `PREFERENCE_RADIO_CHOSEN` and `PREFERENCE_channelint`. The string values must stay exactly the same, or values users have already saved would stop being found. Where mode 0 appears, I am replacing it with `Context.MODE_PRIVATE`. That constant is also 0, so behaviour does not change.

Every site that touches these keys has to switch over together: the three readers of the boolean, and anything that reads "channelint", which probably lives in `SettingsHandlerA2T` and still needs a look. The same cleanup can cover the hard-coded permission strings and SDK 33 checks elsewhere. A test should check that a value `startRadio` writes is what the activity and adapter then read back.